The SDI mappers no longer compile against the renamed SdiContentPostsProtoData fields. PageStoryMapper still passes the old names postsCategory and path. The posts-category and user-content branches need to build this data with the current field names so the module builds again and the user's id and category still reach the posts mapping.

PageStoryMapper builds SdiContentPostsProtoData in two branches. The PRQL_POSTS_CATEGORY branch passes postsCategory. The user-content branch passes path for the user id and postsCategory for the category it takes from the first element. The data class now takes userId and category instead, so both calls fail to compile. The meaning of what is passed does not change. userContent.userId is the user id, and the category is the same object these branches already draw posts and attributes from. I rename the argument labels and leave the values as they are.

category, userId and layout now default to null. That lets the posts-category branch omit userId and lets neither branch pass layout. The user-content branch still calls elementsList.first(), which throws on an empty list, and I leave that behaviour as it is. Other callers, such as PrqlComponentMapper, are being moved to the new names too, so I should grep for any remaining old labels. A test should build both branches and check that userId and category come through to the mapped entity unchanged.